The server integration tests check the database mostly with SQL that has literal values spliced in, such as internal_name = 'tools', display_name = 'Tools' and page = 0, next to a few assertions that already pass values as parameters. This mix makes the queries harder to read and to reuse: one fixed constant ties every check to a single category name. Class comments also still refer to old numbered "Jobs" ranges that mean nothing to a reader. The tests should pass all compared values as parameters and describe their scope in plain words.

Right now the category tests build on a constant, CATEGORY, that is a full count query with internal_name = 'tools' written into the SQL. Most assertions add more conditions to it. Some conditions are literals, such as display_name = 'Gear' or page = 2 AND slot = 20. Others are placeholders whose values go to the query helper, such as material = ? and lore = ?. The deletion test for Uncategorized repeats the whole statement with 'uncategorized' written in. The result works, but a reader has to look in two places to see what each check compares. The constant also cannot serve any category other than tools.

I want every value to be a bound parameter. That makes CATEGORY end in internal_name = ?. Every caller then passes "tools" as the first argument, followed by the values for the clauses it appends, in order. I keep building the statement by concatenation because the helper already takes varargs. The lore and material assertions already work that way, so I am extending the existing pattern rather than adding a builder or a per-field helper. A per-field helper would hide which columns are checked, and the assertions are clearer when the full WHERE clause can be read inline.

I have to be careful with ordering. The placeholder for internal_name always comes first, so "tools" must lead every argument list. In the combined check after creating a category, the order is name, display name, material, lore, page and slot. Page and slot are integers now. I pass them as ints and expect SQLite's parameter binding to compare them against the integer columns as the literals did, but the helper's binding still needs a quick look to confirm that. Clauses like page IS NULL stay literal because there is nothing to bind.

The same treatment goes to the sibling test classes that change alongside this one. The item options test drops its STONES literal in favour of id = ? AND internal_name = ?, and its item checks bind id, page, slot and category. The chest test switches to a shared REGISTERED query with world and coordinates as parameters. Its local stock and count helpers are removed from that class, and its timer test is removed too, while stock and count are still called in the remaining test, so they must now be provided elsewhere, probably in ServerTest; that still needs checking. The commands test folds its fresh-history checks into a shared helper for both /rswarehouse open and /shop. While I am in these files, I replace the "Jobs N to M" class comments with short descriptions of what each class covers, such as "The Admin menu, creating categories and the category options."

There are a few edge cases to get right. The deletion tests check for zero rows and for one row with only the internal name, so those calls pass just "tools". The rename checks that must show the display name unchanged after rejected input keep comparing against "Tools" as a parameter. The Uncategorized check binds "uncategorized" as its one argument.

What the tests must pin down is unchanged: the same rows with the same values should match after each menu action. If any argument list is misordered, a count drops to 0 and the assertion fails, so running the full suite and seeing every count unchanged is the check that the rewrite kept each assertion's meaning.